The form repository no longer compiles against the current entity and request models. Fields on the lead payload, the submission entity and the pending-sync flag have been renamed across the data layer, and this file still uses the old names. Form submissions, whether linked to a new or an existing lead, need to build again and keep queuing for sync as they did before.

FormRepository still builds its lead payload with `answers = answers`. It builds `SubmissionEntity` in two places with `leadRef` and `dirty = true`. The models now use different names. The lead payload field is `data`, the submission links its lead through `leadLocalId`, and the pending flag is `pendingSync`. That matches how `LeadEntity` now uses `pendingSync` and `MediaEntity` uses `leadLocalId`. I am renaming the arguments at the call sites only. Adding aliases on the entities would keep two names alive for the same field, and the rest of the data layer is already moving to the single naming. The values stay the same: the submission still points to `leadRef` or `lead.localId` and is still marked pending.

The JSON outbox payload keeps its own `lead_ref` key, because that is wire format rather than the Kotlin field name. I am leaving it alone. I still need to check that the submission DAO queries and any mappers read the renamed columns. A test should save a form for both a new lead and an existing lead, then assert that the stored submission has the right `leadLocalId`, has `pendingSync` set, and that an outbox entry is enqueued.